When a scanned package code can't be recorded, for example a code that belongs to another order, the driver gets the retry-or-stop dialog. Right now a "package scanned" or "damaged" loader message appears alongside it. That is misleading. A failed update should show only the retry-or-stop prompt.

In ScanStatusHandler, the code-0 and code-1 branches each try to update the package state. When that update fails, they show a confirm dialog whose actions are ScanUnavailableReopenAction / ScanUnavailableCloseAction or ScanDamagedReopenAction / ScanDamagedCloseAction. Execution then falls out of the when. It still calls fragment.viewModel.updatePackageState(result, code.toString()) and then showLoaderFor with a status message, which for most codes falls to the confirm_package_scanned string. The existing comments even say this runs for every code, including after a failed update and while the confirm dialog is up.

The fix is to return straight after showing the failure dialog in both branches. I'll do that rather than thread a success flag through to the tail. Codes outside 0 and 1, and successful updates, still reach updatePackageState and the loader. The comments on those tail calls need rewording to match. StatusDialogAction, HandleScanResultHandler and ScanResultHandler follow the same pattern and need the same early return. A test should scan a foreign code at dropoff, then assert that the code-unavailable dialog appears and that no LoaderDialog is shown.